The ribbon view turns off child clipping in two places: once at construction and again, as separate copied code, when it is attached to a window. The two copies can drift apart. The attach-time setup should always match the construction-time setup, so the overflow animation keeps showing outside the view's bounds.

Right now `init()` calls `setClipChildren(false)` on the view itself. It also does the same on `getRootView()` when that root is a `ViewGroup`. Before attachment, that root may be the view itself. `onAttachedToWindow` repeats only the root part in its own copy of the code. So any change to the construction-time setup has to be mirrored by hand, or the attached state quietly differs. I'll have `onAttachedToWindow` call `init()` after `super`, so there is one definition of the setup. I'll also reword the comment to say that attach runs the setup again against the window's real root.

The cost is that `init()` must stay safe to run more than once, and possibly on every re-attach. The clipping calls are idempotent, so that holds for now. If anyone later adds listeners, child views or animators to `init()`, this call would duplicate them. That needs a check, and probably a note next to `init()`. A test should attach the view under a parent hierarchy, then assert that both the root `ViewGroup` and the view itself have `getClipChildren()` false. It should also detach and re-attach the view and confirm nothing breaks.